Response body classes extend a `ResponseBody2` base imported from several different packages (`app.response`, `netresponse`, `app.netresponse`, `network`, `responsebody`). They also override differently named parse methods. We want one shared base class and one uniform parse hook, so that every response parses the same way and callers can rely on a single entry point.

`SendLiveCommentResponseBody` currently extends `ResponseBody2` from `app.response` and overrides `parse(byte[])`. The method parses `ResponseSendLiveComment` from the bytes. Its contract is to return the server rcode, or -1 after logging a parse failure, and in that case `response` may be stale. Sibling classes import the same-named base from several other packages and override `decode`, `parseResponse`, `parseRcode` or `parse`. There is no single hook that callers can trust.

I am moving every subclass onto one `response.ResponseBody2` whose `parse` delegates to an abstract-style `parseLength`. Subclasses override only `parseLength`, so each class's parsing logic stays where it is. I am not keeping `parse` as the override point, because the unified base owns `parse` and only forwards it. Here that means changing the import and renaming the overridden method. The rcode and -1 contract, and the stale-`response` caveat, stay as they are. The remaining subclasses need the same edit, and the old base classes probably need a look for other users. A test should feed valid and malformed bytes through `parse`. It should check that the rcode comes back, that -1 is returned on failure, and that `parseLength` is what actually runs.